In the certificate info dialog, Cancel stays disabled until the user presses Accept on the agreement, while OK is usable from the start. So a user cannot back out without agreeing, yet can confirm without agreeing. OK should wait for acceptance, and Cancel should always work.

Right now the setup code disables both `cancelButton` and `acceptButton`. The accept action ends in `enableCancelButton`, which turns `cancelButton` back on. The gate is on the wrong button. OK is never disabled, so confirming does not depend on accepting, and Cancel is the button held back. The fix is to move the gate. I will disable `okButton` at setup, leave `cancelButton` alone, and have the accept path enable `okButton`.

I am renaming `enableCancelButton` and its static bridge `invokeEnableCancelButton` to `enableOkButton` and `invokeEnableOkButton`, because keeping the old names would mislead. The accept listener has to call the new bridge. I will still check that no other caller uses the old names. `acceptButton` stays disabled at setup, so whatever enables it later keeps working the same way. A test should build the dialog and assert that OK is disabled and Cancel is enabled; Cancel is probably enabled by default, but the test should check it. It should then fire the accept action and assert that OK becomes enabled.